Deleting several selected messages at once in the chat message view can remove the wrong rows, or fail to remove some, because later positions go stale after earlier rows are removed. A leftover selection from an earlier session can also be carried into a new selection. The wanted outcome: deleting several messages, whether in channels or direct chats, removes exactly the selected rows, and each new selection begins empty.

Right now, when messages are marked deleted, both the channel path and the direct-chat path call `messages.indexOf(message)` on the worker thread. They capture that value in `finalIndex` and then post a lambda that calls `removeChannelMessageAt` or `removeMessageAt` with it. Each removal is posted before any of them runs, so every index is measured against the list before anything is removed. Once the first posted removal shifts the list, the later ones point at the wrong row. The existing comment even admits this. I can't reorder the posts to fix it, so the index should be looked up inside the lambda, on the main thread, when each removal actually executes. Then it sees the removals that ran before it. I still pass `message` along with it, and I haven't checked whether the removal methods cope with an index of -1 if a message has already gone. That needs a look.

Second, leaving selection mode clears `selectedMessages` but keeps `selectedMids`, so old mids can bleed into the next selection. In both places where a selection starts, which is where `selectedMessages` is null, I reset `selectedMids` to a fresh list as well. The existing null check on `selectedMids` can stay. The comment in the exit path also needs updating to match. A test should delete two or more adjacent and non-adjacent messages and check that exactly those rows disappear. It should also exit selection, start a new selection, and check that `selectedMids` has only the new picks.